In KickoutPop, the fields that hold the two button labels are named strN and strY. A reader has to work out that N means the cancel button and Y means the confirm button. Rename these fields, and the parameters that set them, so each name says which button it labels. The public setStrN and setStrY setters must keep working unchanged for existing callers.

The dialog keeps its two button labels in private fields strN and strY. setStrN and setStrY set them, and the show logic reads them in three places: to hide or show and fill tvCancel, to hide or show and fill tvOk, and to show the divider only when both labels are non-empty. The names are terse. Nothing ties strN to tvCancel except reading the code. I want cancelText and okText instead, matching the views they feed. The setter parameters will use the same names so assignments read plainly.

I could rename the public setters too, but callers elsewhere probably use setStrN and setStrY. Changing those would spread past this file, so I keep the method names and only change internals. Behaviour must stay the same. TextUtils.isEmpty still decides visibility for each button, and the divider condition still uses OR, so it is hidden if either label is missing. The risk is a swapped or missed reference in that divider check, so each use needs care. No test is strictly needed. A quick check would confirm that setting only the cancel text shows tvCancel and hides tvOk and the divider, and setting both shows all three.